The personal-card helper in this file no longer builds because YYActivityManager now exposes its methods through a singleton instance instead of static calls. It must compile against the updated manager again, and showing and dismissing the card must behave exactly as before.

In this file, both show and dismiss call YYActivityManager.getCurrentActivity() as a static. show casts the result with as? FragmentActivity and does nothing when the cast fails. dismiss takes the supportFragmentManager, or returns early, and then removes the first fragment found under TAG with commitAllowingStateLoss. The manager's calls now go through its INSTANCE, so these static calls break.

I could add static forwarding methods back onto the manager. I'd rather not, because callers elsewhere are moving to the same INSTANCE form, and keeping two ways to reach one method invites drift. So I only route both calls through YYActivityManager.INSTANCE. I leave the casts, the early return and the fragment transaction alone. A null activity, or one that is not a FragmentActivity, is still handled by as? and the ?: return. A test should confirm that the card shows only on a FragmentActivity and that dismiss removes the fragment tagged TAG.